PlayPurchase wraps a purchase type with unclear names and calls unclear accessors and null checks, so nobody can tell what it reads. It should wrap the Play Billing library's Purchase directly, like the rest of the billing code, so callers can hand it real purchases.

Right now PlayPurchase holds a field of type j. getSku calls c() and getPurchaseToken calls b(), and each result is checked with Intrinsics.b using the messages "purchase.sku" and "purchase.purchaseToken". Nothing in the class says what j is or what c() and b() return. The rest of the billing code is moving to the com.android.billingclient.api types. Billing now uses BillingClient, Purchase and SkuDetails, and HistoryPurchase now wraps PurchaseHistoryRecord. So PlayPurchase should take a Purchase and call getSku() and getPurchaseToken().

I keep the behaviour the same. Each getter still fails fast on a null value, now through Intrinsics.checkNotNullExpressionValue with the same messages. I could drop those checks, but keeping them means a missing SKU or token still surfaces at this point and not later downstream. Callers such as BillingHelper, which imports PlayPurchase, probably need a look to make sure they pass a Purchase. A test should check that both getters return the wrapped Purchase's values unchanged, and that a null value throws.